The hand-written kotlinx.serialization serializers for our model classes, including HistoryPoint, do not build. Their imports point at placeholder `unnamed.*` packages instead of the real library and Kotlin packages. The optional-field checks call `shouldEncodeElementDefault` without the element index. These serializers should compile against the real API and skip optional fields like `shipping` correctly when encoding defaults.

HistoryPoint's serializer imports `GeneratedSerializer`, `LongSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer`, `StringSerializer` and `Serializable` from an `unnamed` package. The serializer classes live in `kotlinx.serialization.internal`, and the annotation is `kotlinx.serialization.Serializable`, so I repoint exactly those. I leave the project helpers that remain under `unnamed` alone (`Hashing`, `MathUtil`, `SerializationHelper`, `Objects2` and similar), since I can't confirm where they belong. In `serialize`, the nullable `shipping` element at index 2 is guarded by `shouldEncodeElementDefault(descriptor)`. The real `CompositeEncoder` method takes the descriptor plus an element index, so I pass 2 to match the `encodeNullableSerializableElement` call beside it. I keep the `|| value.shipping != null` fallback.

The same fix applies across sibling models. Store needs indices 3 through 7. GroupBest needs 3, 7 and 8, and its `encodeIntElement` arguments are out of order and need reordering. StoreRoute calls `shouldEncodeDefaults` instead of `shouldEncodeElementDefault`. Other files probably need similar edits and still need a look. A test should encode a HistoryPoint with a null `shipping` under default Json settings and check that the field is omitted. It should also check that the field appears when `encodeDefaults` is on or when `shipping` is set.